Editing a prebooking lets a passenger change the date, route, flight and vehicle, but not how the ride is paid for. The edit screen should show a payment row for the booking's current payment method. Tapping it should open the payment method selector over the screen, and the card chosen there should be shown on the row and saved with the prebooking. This matters because a passenger who wants another card currently has to cancel and rebook. The prebooking test should also cover a card change end to end.

The edit-prebooking screen draws its rows from the view model's state: the header, date, route, flight, vehicle, fare banner, save and cancel. Nothing on it covers payment. The view model needs to expose the payment method's state. The screen then gets a payment row and a selector that opens over the content when a flag is remembered as true, which is why the column gets wrapped in a Box. The choice is written into the prebooking.

In the existing PrebookingTest flow, the fare-change step is followed by Save, and I want to switch the card between those two steps. The test taps "Payment", waits for "Mastercard •••• 4444" to appear, and taps it. It then waits for the row to read "mastercard 4444" and, after Save, asserts that the prebooking's paymentMethod id is "card-mastercard". There is a catch. The selector probably lists cards in a lazy list, and a lazy list only composes its rows when a layout pass runs. This test drives the activity directly, so no frame may be drawn before shownTexts looks, and the card text would never show up.

I could move the test onto a Compose test rule, or I could idle the main looper and hope a frame comes. The first means rewriting the harness; the second is timing-dependent. My plan instead is a small helper that walks the view tree from the decor view. When it finds a ViewRootForTest, it calls measureAndLayoutForTest; otherwise it recurses into the children of any ViewGroup. Calling this inside the waitFor predicate forces layout each time the condition is checked. The test should pin down three things: the selector lists the other card, the row text updates, and the saved prebooking carries the new payment method id alongside the vehicle, destination and time that are already checked.